Two test classes each keep their own copy of the same routine: open a category row into the GIF grid, then wait until the grid's adapter is set from the database. The copies can drift apart. Tests should share one driver-level way to open a loaded grid.

AppDriver already has openRow. It clicks a row in the categoryListView and follows the next started activity. It does not wait for the grid to be filled. So AppScreensTest and StoreAndAdsTest each wrap openRow in a private grid helper that calls waitFor until the gridimages GridView has an adapter. The helpers do the same job, but one casts findViewById to GridView and the other goes through a local gridView accessor. I'd rather keep one copy next to openRow than trust both to stay in step.

I'll add openGrid(CategoryActivity, int) to AppDriver. It calls openRow and then waits on the adapter, which means importing GridView there. AppScreensTest's helper can then just delegate to it. StoreAndAdsTest can drop its private grid method and call AppDriver.openGrid at every former call site, including the store() helper. The test behaviour should stay the same, so the existing assertions on adapter counts and banners are what confirm the move.